The gift and call-quality handling on the video call screen has several faults. The periodic gift timer is never stopped, so it keeps running after the call ends and starts again on each setup. Removing a gift from the on-screen list can remove the wrong view or crash when gifts leave quickly one after another. A gift request is sent to the server even when sending the gift message fails early. The quality message can run before the customer info has loaded. Loading the customer's details fails silently on network errors. All of these should be fixed so the call screen is reliable.

Right now the gift setup builds a fresh local Timer every time it runs and schedules giftTimerTask every 3000 ms. Nothing keeps a reference to it. The cleanup path only purges and nulls the other `timer`, so the gift timer outlives the call. It also holds onto the controller and its context, and if setup runs twice, two timers end up running the task. I'll keep the gift timer in a field. Before making a new one I'll cancel any old one, and in the existing teardown block I'll cancel it and null it out. I'll make it a daemon timer (`new Timer(true)`) so a missed cancel can't keep the process alive. Cancelling matters more than purge here: purge only drops tasks that are already cancelled.

Gift removal uses one shared `giftOutAnim` and reassigns its listener on each call. If two removals overlap, the first animation's end callback gets replaced, and it calls `removeViewAt(index)` with an index captured earlier. By then children may have moved, so the wrong view goes, or the index is out of range. I'll load a new animation from `R.anim.gift_out` for each removal. I'll remove the captured view itself instead of a position, and return early when `getChildAt` gives null. This costs a little more than reusing one Animation, but it removes the shared mutable state entirely. The shared `giftOutAnim` field may now be unused and should be checked.

In the gift dialog's click handler, `sendGiftRequest` runs right after `sendGift`, whatever the outcome. `sendGift` can toast "send gift failed" and return early, but the server request has already gone out. I'll move `sendGiftRequest` inside `sendGift`, after that early-return check and before the push content is built. That way the request is tied to a message that is actually going out. Other callers of `sendGift`, if there are any, now send the request as well, so I need to check that none of them also call `sendGiftRequest` themselves, or it would run twice.

`sendQualityMessage` reads `customerInfo` further down but only checks `FolkApplication.ub`. Quality callbacks can arrive before the customer details request finishes, so I'll also require `customerInfo` to be non-null and skip the message until then. For that details request, the comment says non-zero codes show a network toast and failures are ignored. The failure callback is empty, so the user gets no feedback. I'll toast `toast_net_error_txt` in `onFailure` as well and update the comment to match.

Tests should check that teardown cancels the gift timer and that calling setup twice leaves exactly one timer active. Removing two gifts in quick succession should remove exactly those two views and not throw. A failed `sendGift` should not trigger `sendGiftRequest`, and a successful one should trigger it exactly once. `sendQualityMessage` should do nothing while `customerInfo` is null. A failed customer-details load should show the network-error toast.